The settings screen's banner ad code uses opaque single-letter Google Mobile Ads calls, such as AdSize.b and AdSize.a and a bare a() on the builder and the view. That makes it hard to read and maintain. It should use the SDK's named banner sizes and its load and build methods, like the other ad screens.

Right now SettingActivity picks AdSize.b for tablets and AdSize.a otherwise. It builds its request with AdRequest.Builder().a() and starts loading with adView.a(...). Nobody reading this can tell which size is which or that a() means "load". The same pattern runs through the other ad-hosting screens, and some of them, like CropActivity, already call loadAd while still using the opaque builder call. So I'm moving every site to the public names together. I map b to FULL_BANNER and a to BANNER, keeping the tablet/phone split, and use build() and loadAd().

The guards stay as they are. Size and unit id are set only while still null, because the connectivity receiver calls this again on the same AdView and each value may be set only once. The listener assignment after loading doesn't change either. A test should check that a tablet configuration gets FULL_BANNER and a phone gets BANNER. It should also check that a second pass after reconnect loads a new ad without setting the size or unit id again.